In the design editor, the font button in the pull-out text editor does nothing when tapped. Its click listener is wired up but empty, so anyone editing text cannot reach the font panel from there. They have to back out to the element action bar instead. The font button should open the same font panel that the FontSize action opens, for the selected text element. A size entered in that panel should then be applied to the selected text on the canvas, so the font button is actually useful.

Today the only route to the font panel is the FontSize branch of the element action handler. It calls openScreen with Screen.PULL_OUT_FONT_PICKER inline and passes the restrictions, the element type ordinal and the element's font size, falling back to 0f. The text editor's ivEditorShowFont listener has an empty body. Also, the web-view event handler has no case for a text size change. So even once the panel is open, a size typed into it probably has nowhere to go: nothing turns it into an update for the canvas elements.

I'll lift the inline openScreen call into a public showFontPicker(element) on the activity and have FontSize call it. That gives the text editor one entry point and avoids copying the argument list into the fragment, where it would drift. The fragment casts its activity to DesignEditorActivity with a safe cast. It takes the first canvas element, if there is one, so a missing selection or a different host does nothing instead of crashing. For the size, I'll add a cmdTextSizeChanged case that sends updateElement with a font object carrying the size from event.scale to every canvas element, matching how cmdTextChanged applies text to the whole selection. I should still check that the font picker actually emits that event name with the size in scale.

The test should open the editor with text selected and tap EditText. Then it clicks ivEditorShowFont, finds the PullOutFontPicker, and types 36 into etSize. Finally it asserts that the sent commands name the element t1 and contain "font":{"size":36.